The sugar analysis screen never updates its chart when the table has no readings. Stale data stays on screen instead of the no-data panel. If the fragment is already visible when its view is created, the chart can also be left unfilled. The screen should always show current data, or the empty state, whenever it is visible.

At present, setUserVisibleHint in NewSugarAnalysisFragment calls setDataasd only when the fragment becomes visible and readsugardata() returns at least one row. If the table is empty, nothing refreshes. Going by the updated comment, setDataasd probably handles the empty case itself by showing the no-data panel, so the size guard is what keeps that panel from appearing. There is a second gap. The visibility hint can arrive before the view exists. A visible hint at that point would touch chart1 and relative_main before they are found. If a hint arrives first and is not repeated, the chart may never be filled.

I'll swap the row-count guard for a check that getView() is non-null. In onViewCreated, once chart1 is configured, I'll call setDataasd if getUserVisibleHint() is already true, so an early hint is picked up there. This is simpler than storing a pending flag, because the fragment already keeps the hint. NewBloodPressureAnalysisFragment has the same pattern and gets the same fix. Tests should cover three cases: an empty table shows the no-data panel, a hint set before view creation fills the chart after onViewCreated, and a hint that arrives before the view exists does not crash.